The leaderboard screen misbehaves when it restores saved state. Per-team data from the saved response is not read back correctly, and saving the scroll position breaks when the detail list fits without overflow. Both cases should restore cleanly.

When eventType is 1, loadState(source, false) runs after the saved entries are placed and before the remaining slots are filled. Its per-team loops are bounded by teamCount, which at that point probably still holds an earlier value rather than the saved count, so they read too few or too many teams from the response. I set teamCount to stateCounts[1] just before the call, which looks like the saved count. I prefer this to changing loadState's loops, because the loops may be shared with other callers that rely on the current teamCount.

Separately, blockedCount stores the scroll position as a Q14 fraction: (graphLevel << 14) / (totalDetailH - listHeight). When the content does not overflow, the divisor is zero or negative, so the division can throw or give a meaningless value. I guard it with maxScroll < 0, which probably means the content overflows, and otherwise store 0. I still need to confirm that maxScroll is computed before this point, in the same frame, and that it is negative exactly when totalDetailH exceeds listHeight.

Tests should cover three things. A restore with a saved team count different from the current one must load every saved team. A detail list exactly as tall as the view must give blockedCount 0 with no exception. The halfway overflow example, graphLevel 200 with totalDetailH 1000 and listHeight 600, must still give 8192.